The media query's compiled selections still build their field lists, and the argument map for the root "medias" field, through the project's own list and map helpers. Other selection classes are moving to the Kotlin standard collection builders. This file should build its selections the same way while producing the same structure: the same fields in the same order, the same nesting, and the fixed root arguments (filter isWatched true, limit 1, offset 0). Keeping one way of building selections across these classes makes them easier to read and maintain. It also lets the in-house wrappers be trimmed later.

MediaQuery fills its selection lists in a chain of static blocks. Each block builds a local result, either with ListFactory2.of for multi-field lists or with ListFactory.singletonList for single-field ones, and then assigns it to a static field. The root block also uses MapFactory.mapOf to build the "filter" argument from a kotlin.Pair of "isWatched" and Boolean.TRUE. Nothing about these lists is specific to this query. The helpers only wrap construction that the Kotlin standard library already exposes through kotlin.collections.CollectionsKt and MapsKt.

The sibling classes CrewsQuerySelections, EpisodeSelections and QuerySelections are switching their list and map building to CollectionsKt and MapsKt. MediaQuery should follow, or it stays one of the places that still depend on the helper classes for the same job. I am not removing the helpers themselves. QuerySelections still calls ListFactory2.arrayAsList for its login arguments, so ListFactory2 probably stays for now. Whether ListFactory and MapFactory have other callers still needs a look before anyone deletes them.

The least disruptive approach is a one-for-one swap of the call target in every block. Each block keeps its explicit type witness, <CompiledSelection> for the selection lists and <CompiledArgument> for the root arguments. I considered collapsing the blocks into field initialisers, as CrewsQuerySelections partly does. I decided against it. The class comment explains that static blocks run in textual order, and the inline comments rely on that order: certificationSelections and countrySelections must exist before the block that nests them, and the pagination list must exist before mediasFieldSelections. Restructuring would put that order at risk for no gain. I keep the block order and those comments exactly as they are. The kotlin.Pair import stays because the filter map still takes a Pair. The file needs new imports for CollectionsKt and MapsKt.

I have two things to confirm. First, the method names I call on CollectionsKt, of and singletonList, must resolve with an explicit type argument and varargs. If they don't, the file won't compile, which is at least easy to notice. Second, the list and map semantics may differ. The helpers might have returned mutable or differently typed lists, while the standard builders return read-only views. I need to check that nothing downstream mutates these selection lists or depends on a concrete list class. Apollo's CompiledField only reads selections and arguments, so this is probably fine, but I still want to check it.

I also need to make sure the filter argument keeps a map with the single key "isWatched" mapped to Boolean.TRUE, and that limit 1 and offset 0 are passed exactly as before. As the comment notes, these are constants baked into the compiled selection, not variables. Changing the builder must not change their values or order. The single-element lists for countrySelections and the root selection must still hold exactly one entry.

A test should walk the root selections and assert the whole tree. The single root field should be "medias" with arguments filter, limit and offset in that order, and filter should equal a map of isWatched to true. Nested "Medias" and "Pagination" fields should hold the expected field names in order, and none of the nested lists should be null. That last check guards the static-initialisation order. Comparing against a snapshot of the selection tree taken before the switch would show that the structure is unchanged.